The policy screen starts an asynchronous job that formats the policy HTML and loads it into the web view. That job is not tied to the fragment's lifecycle. If the user leaves before it finishes, it keeps running and may touch a destroyed view. The work should end with the screen.

Right now, VirtualPolicyFragment calls OpenArtsUtil.getHtmlContentWithCSS with the content from VirtualPolicyFragmentArgs. It subscribes on Schedulers.io() and observes on the main thread. The Disposable that subscribe returns is thrown away. The success callback loads the HTML into the web view, and the error callback does nothing. Nothing can cancel this subscription. A slow format that outlives the fragment can therefore deliver into a torn-down binding, and it keeps the fragment reachable until it completes.

The fragment already has a `disposables` container, which is probably a CompositeDisposable from BaseCartFragment. The simplest fix is to wrap the chain in disposables.add(...) so it is cleared along with everything else. A separate field with manual disposal would only duplicate that. I still need to confirm where the base class clears `disposables`, ideally in onDestroyView. A test should leave the fragment before the emission arrives and check that the web view is never loaded afterwards.